Generated components wire their provider fields through two unrelated helpers: one for most cached fields and another for a handful, such as appInfo, composer, scopeProvider and labelProvider. Since the wrapper decides what every caller of a field receives, this split hides an important choice behind two names that don't obviously belong together. I want both wrapping styles reachable from a single, clearly named entry point across all components. Every field must keep exactly the wrapping behaviour it has today, so the change is behaviour-neutral but easier to read and review.

In ShareDependencies2, every constructor variant builds its provider fields in one of three ways. Most go through Lazies.of, including the private create(component, id) helper, which returns a CachedProvider. A few go through ComponentProviderHelper.create: appInfo, composer and scopeProvider in both variants, labelProvider in variant 0, and the delegate handed to DelegateProvider.setDelegate for sortOrder. mainScheduler is stored with no wrapper at all. The comments already spell out this split, and the one in variant 0 states that labelProvider is treated differently from cacheProvider and sourceProvider.

The problem is not a wrong result but how hard the code is to read. The comment in NowPlayingComponent2 says the wrapper chosen for a field decides how many instances it hands out, and that swapping the wrapper changes what every caller receives. Even so, that decision is spread across two classes whose names say nothing about caching and don't suggest they are two options of one thing. Anyone reviewing a field has to know both helpers to tell what it does.

I'll put both wrapping styles on one class, ProviderCaching, with of taking the place of Lazies.of and create taking the place of ComponentProviderHelper.create. I could instead add a create method to Lazies or move of into ComponentProviderHelper, but Lazies suggests only deferred construction and ComponentProviderHelper is so generic it hides what the call does. A neutral name with two methods keeps the distinction visible at each call site. I won't merge the two into one method. That would quietly change what some fields hand out, which is exactly the risk the existing comments warn about.

The main constraint is that every call keeps the same kind of wrapper. Calls to Lazies.of become ProviderCaching.of, calls to ComponentProviderHelper.create become ProviderCaching.create, and unwrapped fields such as mainScheduler stay unwrapped. The sortOrder delegate in the variant that uses DelegateProvider needs care: it must still get the create wrapper, even though setDelegate is called after the holder already exists. The private create helper still has to return a CachedProvider, so ProviderCaching.of must return that type just as Lazies.of does, probably by delegating or by taking over its body. I also need to reword the comments that name the old helpers, including the one in variant 0 about labelProvider, so they describe create versus of.

The same substitution is needed in the other generated components that use these helpers: EpisodePageView (including its listeners delegate), NowPlayingComponent2, LoginActivityInjector, and probably more. Their comments name the old helpers too. In NowPlayingComponent2 the list of wrapper choices should end up naming only the plain provider, ProviderCaching.create and AnnotationStrings.provider. Before deleting Lazies or ComponentProviderHelper, I still need to search for remaining callers, including other methods on them such as Lazies.create, which that comment mentions.

A test should fix per-field behaviour rather than implementation. For a sample of fields wrapped with of, with create, and left unwrapped, it should call get more than once and check that each field hands out the same instance, or a fresh one, exactly as it does now. It should also cover the DelegateProvider path for sortOrder and listeners, checking that the delegate is attached and keeps its caching behaviour. It is worth checking that both constructor variants of ShareDependencies2 still agree on which fields are wrapped which way.